The reactive call-state code in the mapper that decides whether a call's audio is active, and that fetches the first engine state for the active call, is hard to follow. It uses opaque operator names like `f`, `j` and `A`, cryptic local types like `id.i` and `id.l0_2`, and a helper named `firstValue` whose name doesn't match how it is used. The goal is for these chains to read as ordinary RxJava with clear operator names and plain `Observable` types, with no change in behaviour.

Today, in the branch that has calls, the mapper gathers each `CallConnection`'s `audioState()` into a list and combines them through `Observable.f` with `CallPredicates(28)`. It maps the audio router's `routeUpdates` with `A(CallPredicates.ActiveStateCheck)`. It then joins the two through `Observable.j`, wrapping the device stream in `ObservableDistinctUntilChanged`, and finishes with `A(CallPredicates.BothFlagsPair)`. The locals are typed as `id.i` and `id.l0_2`, which tells a reader nothing. The cast to `CallConnection` still throws if any element is something else; I'm not changing that here.

I'm renaming in place instead of restructuring. `f` and `j` become `Observable.combineLatest`, `A` becomes `map`, and the locals become `Observable`. The same pattern runs through `NotificationDelayFunction`, where `Observable.f` becomes `combineLatest` and `.A` becomes `.map`. It also reaches `CallManager`, where `silentMode` becomes `Observable`, so these files need to change together. Any other caller of the old names probably needs the same treatment, and I'll search for it. Rewriting these chains in a different style would risk changing emission semantics, so I keep the same combiners, the same distinct-until-changed on device state, and the same `pd.a_2.c` combiner.

In the engine-state path, `ValueUtils.firstValue(engineStates, engineStates)` becomes `wrapObservable`, which still returns an `ObservableElementAtSingle`. I need to confirm that `ValueUtils` exposes that name and that its semantics are unchanged. A test should check that with several calls the output is true only when every audio state and the route agree, that repeated route updates don't re-emit, and that with no calls the result is `false`.